The chart type constructors name the same arguments differently in each class: inputFields, resultSet, vec_basis, comps, someEvaluateParams, samePriceGroup, mainPane, isComp, enforce, srcDone. Following a call up the hierarchy is confusing. The argument names should be consistent across the chart hierarchy. Behaviour must not change.

In ChartFixedTick the two constructors take (graphicsContext, dataSet, inputFields, params) plus a boolean samePriceGroup. They pass these straight through to ChartLineType, whose own names are vec_basis, vec_params and srcDone. The subclasses ChartFixedTickBar, ChartFixedTickCandle and VolumeFixedTick use yet other names. The third Vector is called inputFields here, but ChartBarType, which shares ChartLineType as its parent, calls the same position params. The fourth is params here and comps there. So the same slot carries different meanings in each class, which is misleading.

I'll settle on graphicsContext, dataSet, params, factors and chartGroup and use them everywhere along the chain, ChartFixedTick included. I'm only renaming parameters and locals; argument order and types stay the same, so callers are untouched. The body still calls setPriceGroup(false) and setDisplayName("Tick "). Renamed locals elsewhere must not shadow fields. Existing chart tests should pass unchanged. Any test that pins the display name and price-group flag still holds.